Several reader test classes each carry their own private copy of the same "open this file in the reader" helper. Each copy builds the home activity, asks the home manager to open the path, then builds the reader activity from the intent the home screen started. The copies have already drifted: one returns a controller, others return the activity, and one also waits for the first page to load. I want a single shared way for tests to start the reader on a file, so the open path is defined once and a change to it cannot leave some tests behind.

Right now this test class has a private static open(File) that builds MainActivity with Robolectric, calls AppHub.getInstance().getHomeManager().openFile with the absolute path, pulls the next started intent off the home activity's shadow, and builds and sets up RD_ReadActivity from that intent, returning the activity. RmsTest has the same body but returns the ActivityController because it needs reader.get() and keeps the controller around. PasswordSecurityTest has the activity-returning variant. LinkTest's copy adds a wait for the document and a bitmap draw loop until page 0 has a page, because a page only loads when it is first drawn. The core sequence is the same in all four, and each file imports MainActivity just to do it.

The cause is simply that nothing shared exists, and every new test class copies the helper. TestApp is already imported by these tests and already has shared setup such as restart(), so it is the natural home. I'll add two helpers there. startReader(File) returns the ActivityController<RD_ReadActivity>, because returning the controller covers every caller: RmsTest keeps the controller, and the others call .get(). openInReader(File) does the same and then performs LinkTest's wait for the document and first page, returning the activity. I considered making one helper always wait for the document. That would break cases that must see the reader before any document is available: the damaged-file test waits for isFinishing, the password tests wait for the password dialog, and the RMS bad-policy test expects document() to stay null. So the plain start must not wait, and the waiting variant stays separate.

In this class, the four call sites become TestApp.startReader(...).get(), and the now-unused imports of MainActivity, Robolectric and Shadows go away. I still need to check that Activity stays imported, since the tests still hold Activity references. The other test classes get the same replacement and lose their unused imports. In LinkTest, RD_ReadActivity and Robolectric go, but Shadows stays because it is still used elsewhere there. The waitFor used inside openInReader has to be available from TestApp. It probably lives in a test utility that needs a look before I depend on it.

No behaviour under test changes, so the existing tests are the check. Opening and rendering three pages, closing with the open-failed toast on a damaged file, re-prompting for a wrong password, and saving over the file on back should all pass through the shared helper exactly as they did through the private copies.